Several dialog button handlers and one network observer in MainActivity are referenced by names that say nothing about their purpose: MainActivity$c, MainActivity$j, MainActivity$a, MainActivity$n, and two classes in a package called kotlin.sequences, which looks like the Kotlin standard library. Anyone reading the delete, exit, update-prompt, update-database, no-internet or settings-fetch code must open each class to learn what it does. Each of these should have a descriptive name and a sensible location. Nothing the user sees or does should change, because this is purely about making the screen's code readable and maintainable.

MainActivity wires each dialog button to a listener object. The delete confirmation's CANCEL uses a MainActivity$c, the exit dialog's BtnNo gets a MainActivity$j built with the dialog, the update-database confirmation's CANCEL uses a MainActivity$a, and the no-internet dialog's Close_App button gets a MainActivity$n with the dialog. showUpdatePrompt passes the activity and dialog to a kotlin.sequences.a for BtnYes. The settings fetch subscribes a kotlin.sequences.b(this) to the observed Single and adds it to disposables. Nobody can tell which handler does what from these names. The kotlin.sequences package is especially misleading because it suggests library code, not app classes.

I plan to rename these classes so each call site reads as intent. The two kotlin.sequences classes move out of that package and become CategoriesDbUpdateConfirmListener and SettingsObserver. Their constructor signatures stay as they are, (MainActivity, AlertDialog) and (MainActivity), so the call sites only change the type name. The four $-named handlers become nested classes under MainActivity2: DeleteCancelListener, ExitCancelListener, UpdateCancelListener and CloseAppListener. ExitCancelListener and CloseAppListener still take the dialog, and the two cancel listeners still take no arguments. The surrounding code also uses anonymous inner classes, so I could inline each handler instead. Keeping them as named classes is the more mechanical move, though. It keeps each class's body untouched and lowers the risk of changing behaviour.

The class definitions have to be renamed and moved along with these references. Any other file that still refers to the old names needs a look, and imports must be updated wherever the classes change package. The role of MainActivity2 as a holder for the nested listeners should be checked so that the nested classes are accessible from MainActivity. SettingsObserver's own comment says nothing on the screen uses its result. It must still be added to disposables, so the subscription is cleaned up as before.

The main thing to verify is that behaviour is identical. The build should compile with no leftover references to the old names. Each button should still trigger the same action: CANCEL on the delete and update-database confirmations, No on the exit dialog, Close_App on the no-internet dialog, and Yes on the update prompt, which should still replace the database the same way the menu's update does. A check that the settings subscription is still registered and disposed would pin down the observer side.